The Samsung Pay button composable, PayWithSamsungButton, cannot yet be used from the app. The payment SDK module is not switched on, and the button's event path does not line up with the view model's event handling. The button's callbacks are also named success and error, unlike the on-prefixed names used elsewhere. I want the button to work end to end, with its callbacks named onSuccess and onError, so callers wire it up the same way as other Compose callbacks.

PayWithSamsungButton gets a SamsungPayViewModel through koinViewModel and collects its state. It remembers a ViewModelFunctionRef per view model so the event callback keeps one identity across recompositions. It then hands state, the two result callbacks, that event function and the content slot to HandleSamsungPayState. The private helper already calls its parameters onSuccess and onError, but the public ones are success and error. That mismatch is the naming problem. Renaming the public parameters fixes it, but it breaks any caller that passes success = or error = by name, so I have to find and update those call sites.

The larger need is the event type. The view model is gaining onEvent(event: SamsungPayEvents). It starts SamsungPayFlowStarter on a SamsungPayDataAction and resets the state on SamsungPayCompletion. The generic PaymentEvent marker interface becomes SamsungPayEvents, so HandleSamsungPayState's onEvent parameter must take that type and the import has to follow. I keep the remembered ViewModelFunctionRef rather than passing an inline lambda, because a stable reference avoids needless recomposition of the content. ViewModelFunctionRef probably has to be typed to SamsungPayEvents as well, and I still need to check that. SamsungPayState's success field becoming result also probably affects how HandleSamsungPayState reads it.

A test should pin down that calling pay from content sends a data action to the view model. It should check that a result reaches onSuccess and an error reaches onError. It should also check that completion clears the state, so the same outcome is not reported again on recomposition.